Building the junior and école web indexes against MariaDB fails or loses data. The linked-documents query, and the media query too, refers to the T3 derived table under a lowercase name. Both queries should run as written so that the AR3-tagged index entries reach the index.

The linked-documents query declares its two derived tables as T2 and T3, but the select list reads t3.article_napp_t3. T2 is referenced with the same case as its declaration, so only the T3 reference is off. MariaDB probably treats table aliases as case-sensitive under its usual Linux settings. On such a server, t3 does not resolve and the statement errors. It most likely works only where aliases fold case. MediaJuniorWebDao has the same mismatch in its select list.

I am changing the reference rather than renaming the alias to t3. The uppercase form matches T2, and it matches the declaration the rest of the query is built around, so only the select list needs touching. Both DAOs need the same fix. A test should build both indexes against real MariaDB databases loaded from the shipped schema. It should assert that the article_napp_t3 values hold only entries from balises rows with AR3 = 'O', while article_napp_t2 holds every linked entry.